The call listener compares against a hard-coded phone-state action string and a bare SDK level number of 4. This makes the checks hard to read and easy to get wrong. They should use the framework's named action constant and a named Donut level, with no change in behaviour.

Today onReceive only acts when the intent's action equals the literal "android.intent.action.PHONE_STATE" and the EXTRA_STATE extra is EXTRA_STATE_IDLE, so the launch happens after a call ends. TelephonyManager.ACTION_PHONE_STATE_CHANGED names that same action, so I can compare against it and the string drops out of the receiver. Further down, the car-dock override is gated on Prefs.sdk() > 4. That is true only from API 5 on, where Intent.CATEGORY_CAR_DOCK exists. A reader has to know that 4 is Donut, so I'm writing it as Prefs.DONUT.

I need to check that Prefs defines DONUT as 4, or add it. The comparison must stay a strict greater-than, because Donut itself has no car-dock category. Nearby, the debug dump is moving to Log.getTag() for its logcat filter, as part of the same constant cleanup. A test should confirm that an idle PHONE_STATE broadcast still triggers the launch, that non-idle states do not, and that car-dock only applies above Donut.